The imagine page's restart lambda, ScopedNavigationLambda, calls FundingParser.FeedItemContent for variant 0 and FundingParser.FeedItemScaffold for variant 1, now with ImagineFeedComponent, Modifier, PaddingValues, FeedSettings and FeedState. FundingParser has neither entry point. Those calls therefore don't resolve, and on recomposition the page could not redraw its feed or its scaffold. FundingParser needs both, taking the lambda's arguments in the order it passes them.

ScopedNavigationLambda now holds an ImagineFeedComponent, a Modifier, PaddingValues, app.support.FeedSettings and app.brivevel.FeedState. Its two variants pass the same fields in the same order to FundingParser: changed flags, item, modifier, settings, padding, feedState, composer. Variant 1 calls FundingParser.FeedItemScaffold, and variant 0 probably calls FeedItemContent. FundingParser defines neither, so these restart paths have nowhere to go. Both functions need @JvmStatic so the Java lambda can call them statically.

I don't want to reimplement the drawing in FundingParser. Each function becomes a one-line forward: FeedItemContent goes to ContentLauncher.ImagineFeedContent and FeedItemScaffold to scaffold.UiUtils.MainScaffold, with arguments passed through unchanged. The Java calls and the parameter lists have to match exactly, including the nullable settings and feedState. I'd still check that both targets accept that argument order. The parameter types may be less visible than the functions, so I suppress EXPOSED_PARAMETER_TYPE. A test should check that each variant reaches its target, and that the changed value arrives with bit 0 set, as k_2.z(changed | 1) produces.